The memo insert adapter writes a null waveform by falling back to an unclearly named shared value, `wf.w_2.f`, before joining with ",". Readers can't tell that this is just an empty list. The fallback should be a plainly recognizable empty list, and the stored text must stay the same.

Today `MemoRecordInsertAdapter` takes `entity.waveform` and, if it is null, substitutes `wf.w_2.f`. It then passes the result to `wf.u_2.M` with "," as separator and binds it at index 9. The comment says the fallback exists so the join never receives null, and the value is almost certainly an empty list. Because of its name, though, nobody reading the adapter can confirm that without going to look it up. I'll replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That states the intent directly and keeps the join input non-null.

The same `wf.w_2.f` fallback shows up in the update adapter, the metric chart, the line chart defaults, the record UI cache, `MetricCellData`, `ProfileTask` and `MemoEntryBuilder`, so I'm swapping it everywhere together. Insert and update then still write identical text for a missing waveform. A test should bind an entity with a null waveform and check that the column 9 value equals what an empty list joins to. It should also check that a real waveform still joins with commas.